The SBSS test credential helpers open a JDBC Statement for every query and never close it. Only the ResultSet is closed. Each create, validate or drop call can therefore leave a statement open on the Postgres connection until the connection itself goes away. Every statement these helpers create should be released as soon as the query result has been read.

Right now every query in SBSSTestExtendedCredential takes the form conn.createStatement().executeQuery(sql) inside a try-with-resources. Only the ResultSet is bound as a resource. The Statement returned by createStatement is never assigned to anything, so nothing closes it. The spec says closing a ResultSet does not close the Statement that produced it, so each call leaves a statement open. Over a long test run that builds up on the same connection. The same form is used in SBSSTestCredential and SBSSTestCredentialV2, and I am fixing those in the same pass.

The smallest fix is to declare the Statement as its own resource ahead of the ResultSet in the same try header. Resources close in reverse order, so the ResultSet closes first and then the Statement. That also happens when executeQuery throws, after the Statement is already open. I'm not switching to PreparedStatement, because the SQL strings are fixed fields and take no parameters. The column reads and comparisons stay as they are. A test could wrap a connection and check that every statement it creates is closed after each helper returns, including when the query fails.